The invitations list in the "wode_yq" fragment can crash when a paging request finishes after the user has left the screen. The app should handle that case quietly and close the loading dialog, so leaving mid-load never brings the app down.

The async post via OkHttpUtil calls back into the fragment even after it is detached. In onSuccess, the only guard today is the generation check against listGeneration, which catches stale requests but not a fragment whose activity is gone. The success path probably goes on to use getActivity(), which returns null and crashes. In the failure path, ToastUtils.showLongToast is passed getActivity() unconditionally, so a network error after detach hits the same null context.

I am adding a getActivity() null check at the top of onSuccess that closes the dialog and returns early, the same way the generation mismatch already does. I keep the generation check as it is. In the failure path I leave the currentPage rollback unguarded, since it touches only fragment fields, and wrap just the toast. A test should finish both callbacks with no activity attached, expect no crash and a closed dialog, and confirm the page rollback still happens.